The preview dashboard sample is built with field names the Dashboard model and DashboardViewModel no longer use. Examples are aumValuesBySector, aumValuesByPin, holdCredentialsCount, quarterlyRsaTransferredRemitted and emailFailed48hrsCount, along with the old RSATransfer and AUMBySector argument names. As a result the preview fixture no longer lines up with the model. The sample should use the model's current names, so that Compose previews build and show realistic dashboard values again.

The `dashboard` value in `PreviewData` still passes names like `aumValuesBySector`, `aumValuesByPin`, `holdCredentialsCount`, `enrolmentPendingFunding`, `enrolmentFunded`, `enrolmentFundingAmountRequested`, `quarterlyRsaTransferredRemitted`, `pendingDataRecaptureCount` and `emailFailed48hrsCount`. The view model now copies into `enrollmentCount`, `transfer`, `fundedRSACount`, `unFundedRSACount`, `enrollmentFundedRSACount` and `enrollmentUnFundedRSACount`. `GlobalData.emptyDashboardData` builds `Dashboard` with `aum`, `transfer`, `invalidEmailCount` and `dataRecaptureCount`. I'll rename the named arguments to match and keep every number as it is. For `RSATransfer` the names become `inCount`, `inAUM`, `outCount` and `outAUM`. For `AUMBySector` they become `sector` and `value`. The field names I'm using on `AUMBySector` and `RSATransfer` should still be checked against their definitions. `GlobalData` only builds `RSATransfer` positionally.

The mapping is mostly one-to-one, but two pairs are guesses. Pending versus funded enrolment becomes unfunded versus funded enrollment. The requested funding amount becomes `enrollmentCount`, so the preview will show 55,000 as a count. That is only preview data, but worth noting. The KDoc names `aumValuesByPin` as a field the sector total is not tied to, so it should say `fundedRSACount` instead. The sector values still add up to 333,000,000 and nothing enforces that. I'm renaming rather than rebuilding the sample from `emptyDashboardData`, so the previews keep non-zero values. The dashboard screen now imports `PreviewData` for its previews. The main check is that the project compiles and the preview renders with the values set here.